The genre tile view that draws album covers misbehaves once it goes through a detach/reattach cycle, as happens inside scrolling lists or when a screen is hidden and shown again. After reattaching, covers can be released twice or drawn after their bitmaps are recycled, which crashes or shows blank tiles. A single cover is also drawn with the wrong vertical extent whenever the view's top is not at zero. The tile should keep a balanced hold on its covers across attach/detach and draw correctly wherever it sits.

Right now setAlbums releases every RecyclableBitmapDrawable in the old list and acquires the new ones, and onDetachedFromWindow also releases every cover in the current list. Nothing takes those holds back when the view is attached again. So a detach and reattach leaves the covers released while the view still points at them and draws them. A later setAlbums then releases the same list a second time. Either way the hold count goes wrong, and drawing can touch a bitmap that is already recycled. In the two-cover branch of the draw code, the first cover's bitmap is used for width and height with no null or recycled check at all.

I plan to track the state with a single boolean that records whether the current list's holds are already dropped. onDetachedFromWindow releases only when the flag is clear, then sets it. A new onAttachedToWindow re-acquires the covers if the flag is set, then clears it. setAlbums skips releasing the old list when the flag is set, because detach already did that. It clears the flag after installing the new list, before acquiring it. This is simpler than dropping the list reference on detach, which would lose the covers the view needs after reattaching. As an extra guard, the two-cover branch returns early when the first cover's bitmap is null or recycled.

Separately, the single-cover branch computes b.bottom from getBottom(), which is in parent coordinates, while b.top uses half of getHeight(). It should be symmetric about half the height. Tests should check the cycles setAlbums→detach→attach→detach and setAlbums→detach→setAlbums, asserting each cover gets exactly one acquire and one release. They should also check that the single cover is vertically centred in a view whose top is not zero.